Robolectric tests that launch pages through ARouter break from the second test in a run onward. ARouter stays bound to the Application of the first test, while each test has its own. Every test started through AppHost should get a working ARouter bound to its own Application, whatever order the tests run in.

AppHost.start() sets up the test Application, and registration failures become an IllegalStateException. ARouter's initialization is left to ApplicationObserver, which runs from ProcessLifecycleOwner. There is only one ProcessLifecycleOwner per JVM, but Robolectric creates a fresh Application for every test. From the second test on, ARouter.init finds ARouter already started on an earlier test's Application and keeps that one. Route navigation then runs against a stale Application, probably starting activities that the current test's shadows never record. I could try to reset ProcessLifecycleOwner, but that fights the framework. It is simpler to rebind ARouter directly at the end of start().

ARouter.getInstance().destroy() only works in debug mode, so I call ARouter.openDebug() first. If ApplicationObserver never got as far as init, destroy throws InitException. That is expected on a first run, so I catch it and continue, then call ARouter.init(app). A test should run two route navigations in separate test methods and check that each starts the expected activity on its own Application.